Facebook login breaks when the profile (me) request fails. The completion callback receives no profile object and crashes while reading the email, so the user never gets signed in. Login should still go through, with the account bound to Facebook, even without the profile data.

In BaseFacebookLoginActivity the GraphRequest.newMeRequest callback calls object.optString("email") with no check. The existing comment already accepts that the server may get an empty email when the profile has none. A failed request, though, passes a null JSONObject, so the callback throws before it reaches getAction() and the rest of the login flow. The simplest fix that fits the existing intent is to treat a null object the same way as a missing email and fall back to "". I prefer that over aborting the login or retrying, because the server already copes with an empty email. The comment needs to say this too. Other fields read from the object further down in the callback probably need the same guard, and I still have to check them.

For the test, I need a way to make the test double's GraphRequest fail on demand. That switch lives in the test support code, probably as a static toggle that the test turns off again in a finally block so other tests are not affected. The test signs in with a Facebook token and clicks ll_facebook on LoginOneKeyActivity. It then asserts that the screen finishes with a result and that the new account has fb_bind set to true.